In VoucherSettlementActivity, both voucher-purchase response handlers copy the response string into a throwaway local, `vsgson`, before checking it. The extra variable is noise that makes the handlers harder to read. The handlers should check the response directly, and purchase behaviour must not change.

Both onResponse callbacks in this activity log the response and then assign it to a local called vsgson. They use that local only once, in the check that the body contains "200" and does not contain "-200". If the check passes, each callback shows the "购买成功" toast, starts VoucherShopActivity and finishes. The alias adds nothing: it is a plain String reference to the same object, so no copy or conversion happens. I will drop it and call indexOf on response directly, in both callbacks.

I am keeping the containment check exactly as it is, including its looseness. Tightening it into real JSON parsing would change behaviour, and that is a separate decision. Since the handlers read the same value either way, the toast, navigation and finish paths run under the same conditions as before. Existing coverage, or a manual purchase with a success response and one with a "-200" response, should pin down that the outcomes are unchanged. The same kind of single-use-local cleanup is happening in the image handling of InformationActivity and in LiBaoActivity's background task.